In SearchSchoolActivity, the field that holds the "school not found" footer view is spelled with a lowercase "f" as _searchListViewfooter. That breaks the camelCase used by its neighbours, _searchListView and _inputSearchSchool. This is part of a small naming cleanup across the app. The field should read as correctly cased camelCase so the name is easy to search for and matches the rest of the class. The search behaviour must not change at all.

The footer field is declared once and used in five places. In performSearch it is hidden with INVISIBLE when the query is null or blank, and shown with VISIBLE after the SchoolEntryAdapter is set. In the setup code it is inflated from pick_school_section_header_search_404, its btn_go_feedback button gets the activity as click listener, and it is added with addFooterView(…, null, false) so it is not selectable. The only problem is the casing: "footer" is not capitalised where the other words in the name are.

I'll rename it to _searchListViewFooter everywhere it appears: the declaration, both setVisibility calls, and the three uses during inflation and setup. The private modifier, the inflate arguments, the listener wiring and the non-selectable footer call all stay exactly as they are. The field is private, so nothing outside the class can refer to it. Still, any reflective or string-based access would be worth a quick search, though I'd be surprised to find one. Doing this through an IDE rename rather than editing by hand avoids missing a reference, and the compiler will catch any leftovers. The same cleanup touches other classes too, such as NewsActivity's static mBaseUrl becoming sBaseUrl, but those are separate edits. No new behaviour needs testing. It is enough that the class compiles and that searching still shows and hides the footer as before.